Several UI labels, buttons and toasts fetch their localized text through AssetUtils.getString2, while other code uses AssetUtils.getString. The lookup should go through one consistent accessor everywhere, so localized text comes from a single path and the duplicate accessor can be retired.

In this fragment, the two description labels tv_bg_audio_des and tv_video_audio_des get their text from AssetUtils.getString2 with R.string.fragment_packaging_template5 and template4. That text is then passed to TextFitUtil.fitTextToDpWidth with a 60 dp width. Other screens do the same thing: PixelationFragment's corner labels, SubtitleEditFragment's hints and complete button, MusicAdapter's use button and toasts, and SpeedFragment's titles and labels. What getString2 does differently from getString is unclear, and having two accessors invites drift. I'll switch each call site to getString and keep the resource ids and fit widths unchanged, rather than adding a wrapper or keeping both.

This is a mechanical edit across many files. I still need to check that getString takes the same int resource id and returns a String with the same localized result. I also need to check whether getString2 still has any other callers before removing it. SpeedFragment reads strings in field initializers, so getString has to work before the view exists. A check should confirm that these labels show the same text in each locale.